ClientRecord, which ties an API key number and its client to the manager, has its `manager` field typed as `EmptyTableBinding`, a data-binding class that has nothing to do with API management. Its `GoogleApi` import also points at an unrelated `api` package. The record should hold the real Google API manager and client types so that the code compiles and reads correctly.

Right now ClientRecord stores a field called `manager` whose declared type is `EmptyTableBinding`. That is a view binding for an empty-table layout, and elsewhere it is being replaced by `ProgressBindingBase`. The constructor takes that same type. The `GoogleApi` it imports comes from a local `api` package rather than the Play Services one. It is unclear how the binding type ended up here. Neither type fits a record that pairs an `apiKey` int with a `client`. The sibling ApiClientHolder is moving to `com.google.android.gms.common.api.GoogleApi` and `Api.ApiOptions`, and SignInAvailability now extends the real `GoogleApi`, so this class has to match them.

I'll retype the field and the constructor parameter as `GoogleApiManager` from `com.google.android.gms.common.api.internal`, and import `GoogleApi` from the gms package. I'll leave the field names, the constructor's argument order, `apiKey` and the raw `GoogleApi` parameter as they are, so callers only need their types to line up. Every place that constructs a ClientRecord still needs checking to confirm it passes a `GoogleApiManager`. A compile check, plus a small test that the constructor stores the manager, key and client unchanged, is enough here.